AddressItem does not compile because its argument null checks and its field comparisons in equals call Intrinsics helpers named g and b, which do not resolve there. The class should build again. Rejecting null constructor and setter arguments, and equality by addressEntry and value, must work as before.

AddressItem checks its arguments in three places: the constructor checks addressEntry and value, and setValue checks its argument with the "<set-?>" label. All three use Intrinsics.g. The equals method compares addressEntry and value with Intrinsics.b. The class has no import for Intrinsics. Many sibling files in this package are being fixed by importing kotlin.jvm.internal.Intrinsics, but that does not help here. That class probably has no methods named g or b, so importing it would swap one unresolved reference for another. The helper in this project that offers g and b is wi5, so I point these calls at it. I still need to confirm that its signatures match: g takes an object and a name, and b returns a boolean.

I keep the argument names and the "<set-?>" label as they are, so the null-check messages do not change. The equals logic stays the same: an identity shortcut, then an instanceof check, then comparison of both fields. Tests should pin down three things. Passing null to the constructor or to setValue must throw. Items with equal fields must be equal. Items that differ in either field must not be equal.